The delay screen's send handler is hard to read because of its variable names. The field holding the SMS text is called `contant`, the language code read from the database is called `xxx`, and the dialog's text view is called `tt`. None of these says what it holds, and `contant` sits next to a local `content` that means something else, which invites mistakes. I want these renamed to descriptive names so the message-building logic is easy to follow. What the screen sends, saves and shows must not change at all.

Today the send handler takes the digits from `showvalue` into a local `content`. It reads a per-host value with `bhelp.STATUE("language", ...)` into `xxx`, then walks a long else-if chain comparing `xxx` against codes such as "86", "1", "7" and "420". Each branch sets the field `contant` to the matching `MESSAGE.CDelayTimeSMS_*` prefix plus the digits. If the code is not listed, `contant` is set to null. The value is printed, and after the host number is read and the delay is saved, it goes out as the `sms_body` extra on an ACTION_SENDTO intent. In the popup method, `tt` is the TextView found by `R.id.diaview`, and `ReciverMessage` is put into it after `show()`.

The problem is only naming. `contant` is one letter away from `content`, and the two mean different things: one is the full outgoing text, the other is just the digits. Anyone editing a branch could easily type one for the other and still get code that compiles. `xxx` hides the fact that the value is a language code, which is the whole point of the chain. `tt` tells nothing. I'll rename them to `message`, `language` and `diaview`. `diaview` matches the view id, so the lookup and the variable read the same.

I'm deliberately not doing the bigger cleanup the chain seems to invite, such as a map from code to prefix or a switch on the string. Either would touch behaviour around the null fallback and the order of checks, and that makes review harder. This pass should be a pure rename that anyone can check by eye. For the same reason I leave the null-for-unknown-language path as it is, and also `ReciverMessage`'s spelling and the comment about text being set after `show()`. The comment near the chain mentions `contant` by name, so I'll update it to `message` to keep it true.

One point to check is whether the field should become a local variable, since it is only written and read inside the click handler. I'll keep it as a field to stay strictly behaviour-preserving. Something elsewhere in the class might read it, and I still need to confirm whether anything does. Renaming a private field is local to this class, so nothing outside needs to change. I also need to check that no other member or local in scope is already called `message` or `language`. Otherwise the new names would shadow or clash, for example with an anonymous-class parameter in the handler. The `MESSAGE` class reference differs in case, so it does not conflict.

There are edge cases to keep in mind, though the rename leaves them untouched. `language.equals(...)` still throws if `STATUE` returns null. An unlisted code still sends a null `sms_body`. The delay is still saved before the SMS screen opens, whatever the language code.

For tests, I'd want to pin down that, for a few listed codes, the intent's `sms_body` equals the expected prefix followed by the digits from the text view. An unknown code should still produce a null body. The popup's `diaview` should show `ReciverMessage`. If those assertions pass before and after the rename, the change is proven to be naming only.